Request-building code that uses ApiUtils.addUserParam has to wrap its result in a Builders.Any.U cast before it can add body parameters. This clutters every call site and would hide a type mismatch until runtime. Callers should be able to chain calls on the result directly, with the compiler checking the types.

In createCall, the test-series request loads the URL with a 12000 ms timeout. It passes that builder through ApiUtils.addUserParam with "user_id" and casts the result to Builders.Any.U so it can call setBodyParameter with "test_series_id". The other adapters and the messaging service repeat the same pattern. The cast exists only because the helper's return type is too loose. Once addUserParam is declared to return the URL-encoded builder, probably Builders.Any.U, the inner cast here is redundant. I can drop it and chain setBodyParameter straight onto the call.

The outer Builders.Any.B cast has to stay. setBodyParameter yields the U type, and createCall returns Builders.Any.B. Other callers of addUserParam and parseField across the project still need checking, so that their now-redundant casts come out and none depend on the old return type. Behaviour should not change. A test could assert that the built request still carries user_id and test_series_id and uses the 12000 ms timeout.